The statistics screens in the quality report feature share a base fragment whose pie-chart code is nearly unreadable. It calls the charting library through short, unclear names, such as a one-letter animation call, an enable flag set with `g(false)`, and a value-formatter method called `i`, and it imports classes under equally opaque packages. Nobody can tell what the chart setup does or change it with confidence. The fragment should use the charting library's normal, readable API and idiomatic Kotlin. The chart must look and behave exactly as it does now.

Today `BaseStatisticFragment` sets up and fills a `PieChart` with calls whose meaning I have to infer from the arguments. `description.g(false)` and `legend.g(false)` turn those parts off. `U(15f, 10f, 15f, 10f)` sets extra offsets. `n(800, b_2.e_4)` runs an eased Y animation. In `updatePieChartData`, `w(...)` builds a pie data set, `v(...)` wraps it in pie data, and an anonymous `l_2` subclass overrides `i(value, entry)` to return the entry's attached data as a string. The methods on the data set (`X1`, `W1`, `B1`, `a2`, `c2`, `b2`, `Y1`, `f2`, `g2`, `d2`) and on the data (`J`, `O`, `Q().W0`) are just as opaque. The subclass contract is a set of Java-style abstract getters: `getSearchEditText`, `getStatisticAdapter`, `getColors`, `getPieEntries`, `getPieChart`, `getTitleTextView`.

I'll move everything onto the charting library's public names under `com.github.mikephil.charting`: `Easing`, `PieData`, `PieDataSet`, `PieEntry`, `ValueFormatter`. Each call maps to its named counterpart. The opaque ones become `setSliceSpace`, `setSelectionShift`, `setColors`, `setValueLinePart1Length`, `setValueLinePart2Length`, `setValueLinePart1OffsetPercentage`, `setUsingSliceColorAsValueLineColor`, `setXValuePosition`/`setYValuePosition(OUTSIDE_SLICE)`, `setValueLineVariableLength(false)`, `setDrawValues`, `setValueTextSize`, and `highlightValues(null)`. The formatter becomes `getPieLabel(value, entry)`, returning `entry?.data as? String`, or an empty string if that is null. Each literal argument stays as it is, so the chart should render the same. One call changes shape: the old code set value text colors through `Q()`, which probably returns the data's single data set. I'll call `setValueTextColors` directly on `dataSet`, which should be the same object. Another file already uses these names in `BaseFeeStatisticFragment`, so this keeps the project consistent.

I'm also turning the abstract getters into abstract properties (`searchEditText`, `taskAdapter`, `colors`, `pieEntries`, `pieChart`, `titleTextView`). That reads better in Kotlin. `colors` becomes `List<Int>` instead of `MutableList<Int>` because the base class only reads it. `getMRootView()` becomes `mRootView`, which assumes the base fragment exposes it as a property; I still need to check that.

The `getCompatColor` extension gives way to `ContextCompat.getColor(context, ...)`. Here `context` is the chart view's context, because the call runs inside `pieChart.apply`.

Every subclass has to follow, and there is a trap in that. `pieEntries`, `colors` and `pieChart` are read again each time `updatePieChartData` runs, and `pieChart` is read in `setupChart` during view setup. If a subclass overrides them with initialized `val`s, the value is computed once at construction. That time is before the binding exists, and before new data arrives. Overrides therefore need custom getters (`get() = ...`), not stored values. Overrides that were named after the old getters must also be renamed; `getStatisticAdapter` in particular becomes `taskAdapter`. Otherwise they won't compile as overrides.

Tests should pin down the value formatter: an entry whose data is a string yields that string, and an entry with null or non-string data yields "". They should also check that after `updatePieChartData` the chart's data set has the subclass's colors and both value positions set to outside-slice, and that highlights are cleared. A quick check that the description and legend are disabled after setup would catch a wrong mapping of the old enable calls.